The old-style mini club list item's bind code is hard to follow and does not line up with the mini club widget it drives. It reads flags, the binding and the image-loading call under names that differ from what the widget exposes. It also routes the "club loaded" result through generic dispatcher and tagged-callback objects keyed by byte codes, so nobody can tell what happens when the lookup finishes. The bind logic should read plainly, use the widget's own properties, and state the load-result handling inline, with no change to what the user sees.

Today the view holder binds a club into `miniView` inside a `with` block. It calls `setHasNewClubIndicator` and `setHasRoundedCorners`, then reads `viewBinding`, `roundedCorners` and `showNewClubIndicator` unqualified and calls `loadClub` on the image view. Those names probably do not match the widget's API, which is `binding`, `hasRoundedCorners`, `hasNewClubIndicator` and `bindClub`, so I'll confirm them on `ClubViewMiniOld`. The text colour comes from the static `ColorExt.pickTextColor(context, ...)`. The new-club lookup is built with `Observable.c(...)` and subscribed with `.w(TaggedCallback(ActionDispatcher5(presenterImpl, 3), 9), ErrorLoggingHandler(...))`. That hides the success handling behind two byte tags.

Everything except the success callback is a straight rename or restyle. I assign `hasNewClubIndicator` and `hasRoundedCorners` as properties on the widget. Because the block is scoped to `miniView`, the later reads of `hasRoundedCorners` and `hasNewClubIndicator` then see the values just copied from the holder. The colour lookup becomes the `pickTextColor` extension on `Context`. The Rx calls become `Observable.create` and `subscribe`.

For the success path I spell out what the kind-3 dispatcher did. If the emitted value is false, I take `presenterImpl.view` and, when it isn't null, cast it to `ClubViewMiniOld` and make its `binding.contentView` visible. If the value is true, visibility stays as it is. One option is to keep `ActionDispatcher5` and add a named factory for it. Another is to move this into a method on `ClubViewMiniPresenterImpl`. I'd rather inline the lambda. The same dispatcher is being taken out elsewhere: `CoachSettingsAction`, `DayColumnRevealContent`, and the `ActionClickListener` branch that now takes a plain `(Any?) -> Any?`. Keeping one call site alive would leave the class around only for this holder. I'll still check for any other user of the kind-3 path before deleting it, and the same for `TaggedCallback` and `ColorExt`.

Edge cases I keep as they are. The radius is set only when `hasRoundedCorners` is true, and otherwise the view keeps its current radius. The indicator is reset to `INVISIBLE` on every bind. The presenter cast to `ClubViewMiniPresenterImpl` still throws if another presenter type is used. Each bind overwrites the presenter's `subscription` without disposing the old one, and I leave that untouched here. In the callback, a null presenter view simply skips the update. The cast of the emitted value to `Boolean` assumes the on-subscribe emits booleans, and that needs a look in `ClubTaskOnSubscribe`. `ErrorLoggingHandler(id, 2)` stays as the error path.

Other changes come with this. The imports swap `ColorExt` for the `pickTextColor` extension, drop `ActionDispatcher5` and `TaggedCallback`, and add `ClubViewMiniOld` for the cast. The widget must expose `binding`, `hasNewClubIndicator`, `hasRoundedCorners` and `bindClub` with those names and public access, and I'll check that. The wider cleanup also removes `ClickDispatcher` from the Zwifting-now adapter in favour of a direct lambda.

A test should pin these down. With the indicator flag off, no subscription is assigned on the presenter. With it on, a false result makes `contentView` visible and a true result leaves it unchanged. With rounded corners on, the radius equals `club_discovery_card_radius`. With them off, the radius is untouched. The tagline colour is the picked text colour with alpha 179. The new-club indicator is invisible right after bind.